The sync upload sometimes loses records. After a batch is uploaded, the sync manager clears the IsNew and HasUpdate flags across whole tables, not just on the rows it actually sent. A patient, allergy, administration or other record that is saved or edited on the device while the upload is in progress gets its flag wiped without ever reaching the server, and it never syncs. After an upload, only the records that went out in that batch should be marked as synced. Anything changed mid-upload should stay flagged and go in the next sync.

The upload method builds a SyncBatch from the results of many DAO queries: findFlagged on "IsNew" or "HasUpdate", plus the various findNew, fetchNew and findUpdated calls. It hands the batch to service.upload and then clears the flags. The generic helpers do the clearing with a table-wide statement. clearFlag sets the column to false wherever it is currently true, and clearFlags does that for both IsNew and HasUpdate. Nothing links that statement to the rows that were read. Several DAO-specific methods behave the same way. MedicationStockDao.markAllSynced, OrderItemDao.markAllSynced, PatientDao.clearUpdateFlags and RepeatMedicationDao.clearUpdateFlags have no where clause at all, as their own comments admit.

The cause is a window between the read and the clear. The upload is a network call and can take a while. Any row written with a flag during that call is caught by the table-wide clear. It is then treated as synced even though the server never saw it.

For the generic path, I want to keep each list I put into the batch in a local variable, then pass that list to clearFlag and clearFlags so only those rows are touched. clearFlag is generic over the entity type and does not know the name of each table's id column. So for each sent row I'll take its id with the dao's extractId and run an update filtered by idEq. A single IN statement would need the column name passed through every call site. A per-row update is simpler, and these batches are normally modest. To make extractId and idEq type-check, the helper needs the ID type as a type parameter instead of a wildcard, and keeping the lists in locals means importing the entity types used for them. For tables read through both new and updated queries, such as medication administrations, allergies, conditions and missings, I'll call clearFlags once with each list.

The DAO-specific clear methods have no list passed in. For those, the DAO should remember which rows its own find methods handed out, wrapping the results as they are returned, and restrict the clear to an IN over those ids. That is probably best placed in the shared base DAO. The same treatment is needed in PatientAbsenceDao, IgnoredLowStockDao, MedicationStockReturnDao, OrderItemDao, PatientDao, RepeatMedicationDao and MedicationStockDao.

Some other clear calls in this method still need a look: clinicalNoteDao.clearNewAndUpdatedFlags, patientObservationDao.markNotNew, rxRequestDao.clearNew, the stock collection clears, and the packaged item and professional update clears. I should also check how an IN over an empty id set behaves in the ORM, because a table with nothing new still reaches its clear call. The generic loop does nothing for an empty list, which is what I want. The scan error and professional audit loops already delete only the rows they read, so they are fine.

A test should use a stubbed service whose upload method inserts a new flagged row, and also sets HasUpdate on an unsent row, while it runs. Afterwards it should assert that those rows keep their flags and that every row in the batch has them cleared. A second test should make upload throw and confirm that no flags change. A third should run an upload with empty tables so the empty cases are covered.